The J15 test for "update check without a store" doesn't test our app. It builds its own update manager from the Play Core factory, asks it for update info and checks that the request fails. That only shows how the library behaves in the test environment. What should be covered is the Home screen journey: signing in, Home's own update check finds no store, and Home stays up with its content. The test file should describe J15 that way, not as a separate check.

Right now the home screen test class has two tests for Home. One signs in and checks that the screen text contains the expected names, course titles and "Certificate". The other, updateCheckWithoutStoreKeepsHome, signs in as ravi.kumar, then calls AppUpdateManagerFactory.create(home).getAppUpdateInfo() itself. It waits for the task to complete and asserts that the task was not successful, that the activity is not finishing, and that no intent sender request was made. The update request there comes from the test, not from HomeActivity. So it pins down Play Core's behaviour with no store present and says little about what our screen does. It also makes the test code depend on Play Core's AppUpdateInfo, factory and Task types.

I'll delete that test and fold J15 into J9. I'll reword the class comment to say the home screen's update check finds no store and Home stays. I'll also drop the imports only it used: assertFalse, assertNull and the three Play Core classes. shadowOf stays imported, because other tests may still use it. The evidence left for J15 is the content check in the home screen test: if Home's own check broke the screen or left it, those strings wouldn't be found. I still need to confirm that HomeActivity really starts its update check when it opens, so that signing in exercises that path. I should also decide whether the home test should assert that Home isn't finishing. The Settings test change that goes along with this is separate and needs nothing from this file.